In the history screen, tapping an older version of a rich-text document (type 3) or a PDF (type 7) does nothing. Spreadsheet and picture versions open a preview, but these two types are skipped. Users cannot see what an old rich-text version said, and they cannot roll the document back to it.

Tapping such a version should open a read-only preview of that version's HTML. From there the user can restore it. Guests are asked to log in first. For a logged-in member, restoring replaces the document's content, and the content it replaces is kept as a history entry, so nothing is lost.

Today the item-click branch in HistoryDocsActivity builds a different intent per document type. Spreadsheets go to XlsxPreviewActivity with theme extras, and type 9 goes to PicturePreviewActivity. Every other type falls into the final `else { return; }`. For types 3 and 7 that means the tap is swallowed silently. There is nothing missing in the data layer: snapshots of these documents exist and can be read with `readHistoryFileJson`. The gap is only that no screen knows how to show them.

I don't want to reuse the rich-text editor for this. It is editable and works on the live document rather than on a snapshot. XlsxPreviewActivity is built around sheet data, so it is not a fit either. A small dedicated DocPreviewActivity keeps things separate. It takes the snapshot id as the "hId" extra, loads the preview page, and pushes the HTML in through `RICHEditor.setHTML`. The HTML is passed through `HtmlUtils.changeHtml` so quotes and line breaks survive the JavaScript string. HistoryDocsActivity then only needs one more branch for `getType() == 3 || getType() == 7`. It then shares the existing code after the branch that starts the activity.

The preview page loads asynchronously, so the `exec` call has to wait until the page has finished loading before it evaluates. Otherwise the HTML would be injected into an empty WebView. If the history row or its file can't be found, the screen should show the "数据错误!" toast and close instead of rendering nothing.

Restore follows the pattern the other preview screens use. A login check comes first. If `UserContants.userBean` is null after `setLoginUser`, the user is sent to login. A member gets the document overwritten, a DocEventMsg of type 8005 carrying the doc id is posted, and the screen finishes so the caller can refresh. The overwrite must snapshot the current content before replacing it. Otherwise restoring would destroy the newest version.

The test sets up two snapshots ("第一版", "第二版") and a current "第三版". It waits until the current file really reads "第三版", because saves are asynchronous. The list probably shows newest first, so it taps position 1 and expects DocPreviewActivity with that older snapshot's id as hId.

In the preview, the test checks the loaded URL, fires `onPageFinished` by hand, and asserts that the evaluated script is exactly the `setHTML` call with the escaped first-version HTML. For restore, the test first tries as a guest and expects LoginActivity. It then logs in a VIP through `rule.login` and retries. It registers the test as an EventBus subscriber only around the member attempt, so the collected events contain just the restore event. After that it asserts that the activity is finishing, that the first event has type 8005 and the right doc id, and that the document content eventually becomes "第一版". It also asserts that the history now holds 3 entries, with the replaced "第三版" at index 0. A small `html()` helper builds the DocData for these steps.